Several image operations give wrong results. Blurring a single dark dot should give a blur that is mirror-symmetric in both directions. Eroding a solid 4×4 block should shrink it to its 2×2 core, but today it leaves a hollow outline. Skeletonizing should leave pixels on the image border untouched. In the Gauss threshold window, moving only the lower slider should keep the configured upper threshold, not silently use 255. In window-size mode, the scaled image painted inside the frame should match the panel painted alone. Each case needs a test that fails until it is fixed.

The filter tests currently pin down some behaviour I think is wrong. The erosion test expects a 4×4 block to become a hollow ring: a full top and bottom row with two pixels missing in the middle rows. A 3×3 erosion of a solid block should leave only the 2×2 core, and an outline instead of a core suggests the neighbourhood test is wrong. I am changing that expectation so the test asks for the core and then undo restores the block. The fix itself goes in the erosion code, which I still need to check.

For blurring I am adding a 21×21 white image with one black pixel at the centre and running `runFilter(2, 1)`. A blur that writes its results into the same buffer it reads from lets earlier writes change later reads. That shows up as asymmetry, so I save the result and check that every pixel equals its mirror across both the vertical and the horizontal centre line. The check reads the saved file back, so it also covers the save path.

The Gauss threshold window has a specific cause. `jTextField1` is set to the literal "255" instead of `threshold_max`, so the field disagrees with the upper slider's start value until that slider moves. I will set the field from `threshold_max`. The test uses a two-pixel image with grays of 150 and 230 and builds a `FilterGauss` with 100 and 200 as its first two arguments. It finds the slider whose tooltip is "min", sets it to 120, and clicks "save image". The pixel at 150 lies between the thresholds and should come out white. The pixel at 230 lies above 200 and should come out black, which would not happen if 255 were still the upper bound. I find the slider by tooltip rather than by position so the test does not depend on layout order.

For skeletonizing, the edge case is the border. A line that touches the left edge should come through unchanged, because border pixels lack a full neighbourhood. The existing bar case stays as it is, and I add the edge case after it. Whether the thinning code skips the outer ring still needs checking.

The window-size test currently paints a flat black image, so it would hide any offset or scaling mistake. I switch to a gradient, built from x·7 + y·13 modulo 256 repeated across the three colour channels, so neighbouring positions are distinct. I create the frame once so the same panel can be painted two ways. First the panel paints into its own image. Then the whole root pane paints, and I take the region at the panel's location, using `SwingUtilities.convertPoint`. The two must match pixel by pixel over the preferred size. If the panel draws with frame coordinates or the wrong transform, the comparison catches it. That needs the `JSlider` and `SwingUtilities` imports.

Other parts move at the same time but belong in their own tests. The measuring pane rebuilds its offscreen buffer when the image size changes. A branch point is cleared with its line. Hiding a data sheet that was never shown is tolerated. The config writer skips the microscope lines when no calibration was loaded. I keep these filter tests focused on pixel output and on the threshold field, so that each failure points to one behaviour.